The file path helpers still read external storage details through the older device storage provider. That leaves them out of step with code already on the loader cache's storage info type. They should use the loader cache's external storage info, so the utilities share one storage source.

Right now computeExternalDirPath and chooseStorageDir both call StorageInfoProvider.getExternalStorageInfo() from app.base.device and get back that package's StorageInfo. They null-check it and compare getAvailableSize() against a 50 MB figure. The other util2 code that handles StorageInfo is moving to evvivo.loader.cache.StorageInfo. If FilePathUtil stays on the old type, both StorageInfo classes stay in use, and the old provider probably cannot go away. The simplest fix is to swap the imports and call ExternalStorage.getStorageInfo(). Both methods only use the null check and getAvailableSize(). I still need to confirm that the new StorageInfo has that method, returns a comparable numeric size, and can return null when no card is present, as the old provider did. I am not changing the size thresholds or the branching here.

Every other caller of StorageInfoProvider and the old StorageInfo also needs a look, so the two types do not end up mixed. A test should stub ExternalStorage so it returns null, a size well below the threshold, and a size well above it. It should then check that both methods fall back to internal storage or pick external storage as they did before.